Tapping DISMISS on an activity notification does nothing: the notification stays in the shade. When several activity notifications are posted, each one's dismiss action should remove exactly that notification and leave the others in place. Without this, users cannot clear these notifications from the action button, and the button is misleading.

Right now the switch intent behind the large notification always carries a notificationId extra of 1, and its broadcast PendingIntent always uses request code 0. So every posted notification shares one PendingIntent whose extra doesn't match the id the notification was posted under. Worse, onReceive never reads that extra. It just looks at the extras and calls onCreate, so nothing gets cancelled. I'll carry the real notificationId in the intent. I'll also use it as the request code. Otherwise PendingIntent matching would collapse the intents of different notifications into one. Then in onReceive, when the extra is present, I'll cancel with TAG_NOTIFICATION and that id, because the notifications are posted under that tag.

One edge case is that the extras are still non-null after the cancel, so onCreate keeps running. The notification_type and other values will be the string "null". That path probably needs a look to make sure it doesn't post something new. The test should post notifications with ids 7 and 8, fire the DISMISS action on 8, and check that 8 is gone and exactly one notification remains. It should also check that 7's content intent still opens HomeActivity.